BleStatusTask still runs its request against the old car-service session and callback-dispatcher types. The other car-control tasks are moving to the newer request-sender API. The BLE enable/disable request should go through that same API, so that every car-control task builds and runs against one interface.

BleStatusTask.execute takes a CarServiceSession. It sends "CarLinkCarControlCenter.setBleDisabled" with a bundle holding "car_id" (owner cast to String) and "ble_status". It wraps the callback via asCarControlCallback(CallbackDispatchers.DEFAULT). CarControlTask2 is switching its execute parameter to CarRequestSender from the carrequest package. So this task has to switch too, or it probably stops matching the shared execute signature it overrides. The dispatcher constant goes with it, and the new package's equivalent looks to be CallbackType.defaultType. CarControlTask2 instead is switching to CarLinkCarControlCenter.callbackExecutor. I'll stay with the default type here rather than borrowing that one, because this task used the plain default before and I don't want to change which thread delivers the callback.

The request name, bundle keys and casts stay exactly as they are. A null owner still throws on the cast before anything is sent, as the existing comment says. The CarPlusPreferenceFragment call site is switching to construct BleStatusTask by name. A test should check that execute calls request once with the same method string and bundle contents. It should also check that the callback is wrapped with the default callback type.